Several fields in the game screen and midlet have names that misdescribe what they hold. For example, the flag set when a tournament's ranking has finished is called `noSquadFlag`, and the tournament-versus-single-game switch is called `editMode`. This makes the ranking and command-handling code hard to follow. The fields should carry names that say what they mean, with no change in behaviour. The tournament tests should read in the same terms.

In GameScreen, `noSquadFlag` is the boolean that `updateRanking` sets once the tournament has nowhere further to go. The TournamentTest cases check this: it stays false in the ordinary ranking case and is true both in the seven-entry order case and when `placeIndex` ends at 2. MainMidlet reads it alongside `editMode` to decide when to call `endGame`. `editMode` is really "this is a tournament", set by `multiCommand` and cleared by `singleCommand`. `selectedDifficulty` is the arena passed to `loadLevel`. Likewise, `enabledFlag` and `commandList` in MainMidlet track whether commands are cleared and which commands are installed. I'm renaming these to `tournamentOver`, `tournament`, `arena`, `commandsCleared` and `currentCommands`, and fixing a few other misleading names such as `showHelp` to `editingStats`. The new names should describe what the code already does rather than change it.

This is a pure rename, so every reference has to move together. That includes the GameScreen declarations, the MainMidlet command handler, `setCommands` and `clearCommands`, and the tests that reach into these package-level fields. In this test file that means the `ranking` helper's reset and the three assertions. The tests pin down exactly the same conditions as before under the new name. Any remaining references in other source files still need a look so the build doesn't break.